The hand-written Parcel readers reach nested model classes through `DeliveryScenario.CREATOR.createFromParcel(...)`. That stops working once those nested classes are made `@Parcelize`, because the Kotlin code can no longer see a `CREATOR` on them. These readers should unmarshal the nested models the same way whether or not a model is generated.

In DeliveryInformation's parcel reader, the code first reads an int count. It then allocates `localScenarios` and adds exactly that many `DeliveryScenario` instances, each built with `DeliveryScenario.CREATOR.createFromParcel(this)`. This depends on `DeliveryScenario` declaring a companion `CREATOR`. That is probably going away as the nested model moves to `@Parcelize`, where the generated creator is not accessible from Kotlin. The supported way to reach it is `parcelableCreator<T>()` from kotlinx.parcelize. I switch to that here and add the import. Other readers that use `Badge`, `Company`, `Discount`, `OrderItem` and similar get the same change. I leave a class alone where its `CREATOR` still resolves, as with `Transaction` in Receipt.

The wire format stays exactly the same: the count is read first and the loop still calls `createFromParcel` on the same parcel in sequence. So a test should write a `DeliveryInformation` that has zero, one and several scenarios, plus the null-list case. It should then read each one back and check equality, to confirm the nested reads keep the parcel position aligned for the fields read after them, such as `localCalloutKey`.